When a course brief first gets cut off with "更多" and is later replaced by a short text that fits without it, taps on the brief still fire the "more" listener and get swallowed. Taps should open the whole brief only while "更多" is actually on screen.

In FolderTextView, onDraw sets the `click` field to true when it draws a truncated line ending in "..." with "更多" at the right edge. Nothing ever sets it back. The comment there admits it: once set, click stays true and every later touch is handled here. So after setText with a short string and a redraw, the touch handling probably still treats the view as clickable and calls the listener. I reset `click` to false at the start of every onDraw, before the early return for empty text, so the flag reflects only the latest draw. I prefer this to clearing it in setText because it also covers a relayout at a new width where the text no longer needs truncating. I'll update the comment to match.

The test should draw a long brief at 600px so it is truncated, then set a short one and redraw. A tap at the bottom-right corner should then leave the listener count at zero and dispatchTouchEvent should return false.